Schema annotations, the xs:annotation/xs:appinfo on attributes, elements and the schema itself, cannot be read through the grammar API. Metadata placed there, such as display names, is lost. Attribute definitions should expose their annotations, covering both the declaration and the use, so that grammar-based metadata works for attributes.

SchemaAttributeDef holds a declaration in _decl and may hold an attribute use in _use, but it gives no way to reach either one's annotations. The new metadata provider needs a single list of XSAnnotation objects for a grammar component. Element definitions and grammars probably get a matching accessor. For attributes there are two sources. The declaration carries the annotations written on the xs:attribute itself. The use, when there is one, can carry its own annotations, and these can overlap with the declaration's.

I will add a package-private getAnnotations method. It starts from a copy of the declaration's list and then appends each annotation of the use that is not already present. The declaration's entries come first. Duplicates are dropped because a use built from a local declaration probably reports the same annotation objects. When _use is null, only a copy of the declaration's list is returned. I return a new list so callers cannot change the underlying lists. A test should cover an attribute with no use, the case where the use repeats the declaration's annotation, and the order of distinct use annotations.